When a message is split into chunks, every chunk after the first can be treated as acknowledged (or rejected) before its own ack ever arrives. The result of an earlier chunk carries over to the next one. Each chunk should be judged only by the response to its own send, so that a lost ack is detected and not masked.

The chunk loop in SMRMessageRouterClient sends chunks one at a time in map order. It waits on a single ackResponse shared across all chunks, under ackResponse.lock. The ack handler sets acked or nacked and notifies. Nothing resets those flags between chunks or between retry attempts, so once the first chunk is acked, the next chunk's wait check probably sees acked already true and moves on without waiting for its own ack. A stale nacked flag could likewise cause a spurious retry or failure.

The simplest fix is to clear acked and nacked right before each sendQueue.addToFront(wm). This happens while the lock is held, so the handler cannot set a flag in between and have it wiped. I prefer this to allocating a new ackResponse per chunk, because the handler probably holds a reference to the shared object and I would need to check how it finds it. I will also update the loop comment. A test should send a multi-chunk message, ack only the first chunk, and assert that the second chunk times out or retries rather than counting as acked.